The coroutine bodies in LoadChannelEffect and many sibling classes pass and return the unit value through an unclear alias, f5.z_2.a, instead of Kotlin's own Unit. Readers have to guess what the value is. It should read plainly as kotlin.Unit, with behaviour unchanged.

In LoadChannelEffect, g builds a fresh instance through r using the completion and the argument, then starts it by calling t with f5.z_2.a. t ends by returning that same value once f5.a.e(obj) has checked the incoming result. The name f5.z_2.a is hard to read. From how it is used, as the starting input and as the final return of a suspend-lambda body, it is almost certainly the Unit singleton. I'll use kotlin.Unit.INSTANCE fully qualified at both places, so this file needs no import change.

This is a naming fix and must not change behaviour. That holds only if f5.z_2.a really is the same object as kotlin.Unit.INSTANCE, so I still need to confirm that, because callers may compare by identity. The same swap is needed in the other effect and job classes and in AppUiUtils, where a `f5.z_2` import becomes `kotlin.Unit`. A test should check that g returns kotlin.Unit.INSTANCE by identity.